Image-loading callbacks across the app implement several different interfaces from different packages, and their method names don't match. Examples are onFailed versus onLoadFailed, and ImageCallback versus ImageLoadCallback. Every image callback should implement one shared ImageLoadCallback contract with consistent method names, so the loader can treat them all the same way.

Right now YouMayLikeImageLoader imports ImageLoadCallback from com.ui.helper.net.callback and overrides onFailed and onLoaded. Other callbacks don't agree with it. Some use the com.framework.lib package, some implement com.base.lib's ImageCallback, and some override onLoadFailed. Having several contracts for one job means the loader can't call a single set of methods. I'm settling on com.base.lib.net.callback.ImageLoadCallback with onImageFailed and onImageLoaded. The base library probably already supplies the loader, and the longer names make it clear that these are image events. I'm not adding adapter shims that keep the old names working. They would keep the split alive.

In this class only the import and the two method signatures change. The body still finds the child at position in contentLayout and casts the result to Bitmap. Every other implementer has to move to the same names. Any leftover caller of the old interfaces or packages still needs checking, because @Override will break the build wherever a name was missed. A test should check that the loader invokes onImageLoaded with the given position and a Bitmap, and that it invokes onImageFailed on failure.